The permission manager keeps its queue of outstanding requests in a raw, untyped list. The same goes for the permission list it passes into each request. Because of this the compiler gives unchecked warnings, and code that reads the queue has to cast. A wrong element type would only show up at runtime. The collections should be typed, with behaviour unchanged.

Right now `pendingRequests` is a raw `ArrayList`. When a result comes back, `onRequestPermissionResult` builds a throwaway `PermissionRequest` from the request code, checks `contains`, then casts the result of `get(indexOf(pr))` back to `PermissionRequest`. The request-permission path builds a raw `ArrayList` from `Arrays.asList(permissions)`, and the `PermissionRequest` constructor takes a raw `ArrayList`. I'll make the queue `ArrayList<PermissionRequest>` with a diamond initializer, which lets the cast go. I'll also change the constructor to take `ArrayList<String>` and use a diamond at the call site so the types line up. I could just suppress the warnings, but that leaves the cast and hides any real misuse. Typing the fields costs nothing at runtime because generics are erased.

Nothing changes in how requests are matched. The lookup still depends on `PermissionRequest` equality by request code, and that class still needs a look to confirm it behaves that way. Any other callers of the two-argument constructor probably need checking too, in case they pass raw or non-String lists. A test should queue a request, feed back its request code with granted results, and check that the granted callback fires.